The search screen expects its view model to expose the typed keyword, the picked asset, the current tab, the search mode and the codes picked this session. The view model offers none of these. The screen needs them to build, and to keep multi-code picking (favorites, chart, alarm) consistent across tabs, in picking order.

Today SearchViewModel holds the state under its own names: query, selectedAssetData, selectedTab and searchMode. The activity reads viewModel.keyword and clears viewModel.selectedCodes in onBindingReady, so it does not match them. I plan to add thin getters that forward to the existing fields: keyword to query, assetResults to selectedAssetData, currentTab to selectedTab, mode to searchMode. Renaming the fields would also work, but it would probably break other readers of the old names, so forwarding is the smaller change.

Nothing holds picked codes yet. I will add selectedCodes as a linkedSetOf so the picking order is kept, plus selectedCodeEvent, a MutableLiveData<String> that tells the tabs which row to redraw. The set outlives the activity because it lives in the view model, which is why the activity clears it on bind. keyword is typed as a read-only StateFlow, yet the activity's text watcher assigns keyword.value, so that assignment still needs a look. A test should check that the getters return the same underlying objects and that selectedCodes iterates in insertion order.